Across the contact import and export screens and services, behaviour hangs on bare magic numbers and strings. The all-contacts account is identified by id 0, API levels appear as raw 11 and 14, notification channels are passed as 1 and 2, and date field types and backup types are literal "1", "2", "3" or integers. Readers have to guess what each value means, and a change to one meaning is easy to miss somewhere else. Each of these values should be named once and referred to by meaning, with behaviour left unchanged.

In ImportContactsActivity the constructor-side setup builds contactAccounts by skipping any account whose getId() is 0, because that id marks the all-contacts entry. The same id 0 is looked up through getContactAccountById in ExportContactsActivity. readFromVCFFile and saveContacts pick executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise call plain execute(). None of this is wrong. The trouble is that the meaning lives only in comments, such as "skipping the account with id 0", and in scattered literals shared with other classes.

I'll put the shared app-level values into the existing AppConstant class in the data package: ALL_CONTACTS_ACCOUNT_ID, the notification channel ids, the date field types and the backup types. Other classes will refer to them by name. For SDK checks the platform already names the levels, so I use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14 instead of inventing my own. In this file that means importing AppConstant, swapping the id comparison, updating its comment to speak of the all-contacts entry, and replacing both >= 11 checks.

Every constant must keep exactly the old value, or behaviour breaks silently. ALL_CONTACTS_ACCOUNT_ID must stay 0. BIRTHDAY, ANNIVERSARY and OTHER must stay "3", "1" and "2" as strings. The channel ids must stay 1 and 2, and VCF_FILE_FULL_BACKUP_TYPE must stay 1. The comparisons stay the same: != for the id, >= HONEYCOMB and < ICE_CREAM_SANDWICH. A test should check that importing still excludes the all-contacts account, that exported vCards still carry birthday and anniversary, and that saved records keep their backup type.